Withdrawing from the wallet does nothing today. On the balance screen the user opens 提现, picks Alipay or WeChat, taps their bound account, and the account list closes without asking for an amount or sending any request. The 银行卡 row in the same dialog just closes the dialog. Picking an account should ask how much to withdraw, reject an empty amount, submit the withdrawal, and show the refreshed balance, with the server's answer (for example 余额不足) shown to the user. The bank-card option should not be offered, because no screen handles it.

When the user taps the bound account in AmountListActivity, it posts the chosen BankBean on RxBus and finishes. Nothing in the wallet screens subscribes to that event. BalanceActivity's initData is empty. So the selection goes nowhere, and the flow ends on the balance screen with no change. The current test only shows that the event is posted: it subscribes to RxBus by hand and checks that the id is 1. It never checks that a withdrawal happens. In WithdrawStyleFragment, the bank row is wired to dismiss(), so tapping it looks like a broken button.

The natural listener is BalanceActivity. It is the screen that opened the flow, it stays in the back stack while the account list is in front, and it already has getBalance to refresh the amount shown. I'll subscribe in initData to toFlowable(BankBean.class), observe on the main thread, and add the Disposable to compositeDisposable so it is probably released with the activity. I prefer this to having AmountListActivity do the withdrawal itself, because that activity finishes as soon as an account is picked, and the balance that needs refreshing lives here. On the event I'll show a plain AlertDialog titled 提现金额. It holds an EditText with number and decimal input, plus 取消 and 提现 buttons. On 提现 I trim the text. If it is empty I toast 请输入提现金额 and send nothing. Otherwise I call UserAPI.applyWithdraw with the bank's id and the amount string. On success I toast 提现申请已提交 and call getBalance.

Edge cases. An amount that is too large is left for the server to reject. I expect BaseUICallBack to surface the server's message, so 余额不足 reaches the user without client-side checks that could drift from the server's rules. An empty field and an amount with decimals are both covered by the check and the input type. The positive button dismisses the dialog even after a validation toast, so the user has to pick the account again. That is acceptable for now.

For the bank row, a bank card has no account screen behind it. Hiding it is more honest than a tap that silently closes the dialog. I'll set both tv_withdraw_bank and its divider view_line to GONE and update the class comment. That way the dialog describes only Alipay, WeChat and the dimmed area that closes it.

The test should drive the real UI instead of listening on RxBus. A helper resets ShadowToast, clicks bind_amount, takes ShadowAlertDialog.getLatestAlertDialog, types into its view (the EditText), presses BUTTON_POSITIVE and returns the toast. The checks:
- An empty amount gives 请输入提现金额, and the list is finishing.
- 600 gives 余额不足.
- 120.5 gives 提现申请已提交. The balance text then becomes ￥379.50 (waited for, because the refresh is asynchronous), the user's stored account becomes 379.5, applies gains one row, and moneyLogs grows by exactly one. That pins down that the rejected attempt wrote nothing.

The second test becomes "bank row hidden". Instead of clicking the row and expecting a dismissal with no next activity, it asserts the row's visibility is GONE, then keeps the WeChat path as before. The BankBean, RxBus, Disposable and list imports go away, and AlertDialog, EditText, ShadowAlertDialog and ShadowToast come in.